The POST helpers in HttpUtils fail when the server answers with a success that has no body, such as 204 No Content. All four variants (form map or raw bytes, string or byte array) throw instead of returning, while the GET helpers already give an empty result in that case. They should return an empty string or empty byte array so callers can treat a bodiless reply like any other success. Separately, the file download method leaks its output file handle when reading the body throws. The file should always be closed, whether the download succeeds or fails.

The four POST helpers all work the same way. They get an HttpResponse from respFromPost and pass resp.getEntity() straight to EntityUtils.toString or EntityUtils.toByteArray. When the server sends a 204, or any other response with no body, HttpClient probably gives back a null entity. The EntityUtils methods probably reject a null argument and throw. So a POST that the server accepted becomes an exception at the caller, and that is not how the GET side treats the same reply.

The fix is a null check on the entity at the top of each helper. If it is null, the string variants return "" and the byte variants return new byte[0]. I considered returning null to mean "no body", but that would make callers write separate null handling and would break the match with GET. An empty value is also what a caller can use most easily. I will check the entity itself rather than the status code, because a 200 can also arrive without an entity. The entity is what EntityUtils actually needs.

The download method has a separate problem. It opens a FileOutputStream on path before reading anything; its comment notes this creates or truncates the file. It then copies the body through either the gzip branch or the plain copy loop, and only closes fout at the very end. If getContent, the GZIPInputStream constructor, a read, a write or the listener throws, fout is never closed and the descriptor leaks until garbage collection. I will wrap everything after the open in try and close fout in finally. I am not using try-with-resources because it would force the stream declaration into the resource header. A plain try/finally leaves the open and its comment where they are and changes only indentation inside. The logic inside the block stays the same: gzip is used only when the Content-Encoding header confirms it, and progress is reported only on the plain path. The return of resp.getEntity().getContentLength() after the block also stays the same.

There are limits to what this covers. The file at path has already been truncated, so a failed download still leaves a partial or empty file there. The finally block only makes sure the handle is released. The gzip input streams are still closed only on the success path, the plain input stream is never closed, and I am limiting this work to the output file. A null entity on the download path still fails, now with fout closed; I have not changed how that method behaves for bodiless responses.

Nothing about the POST changes needs callers to be updated, since the signatures are the same. Code that used to catch the exception from an empty reply will simply stop hitting it. It is probably worth checking whether any caller relied on that exception to detect a 204.

The test server needs an /empty context that replies with sendResponseHeaders(204, -1) and closes the exchange. The test should then assert four things: stringFromPost returns "" and bytesFromPost returns an empty array, for both the form-map and raw-byte overloads. That fixes the contract for all four entry points rather than just one. The file-handle fix is harder to observe from a unit test, so I will rely on review for that part.